The injection factories, CallManagerFactory among them, implement and call Dagger helpers through the unclear names `c_2` and `f_2.b` from package `d.a`. That makes them hard to read and maintain. They should use Dagger's real factory interface and its null check for provided values, with the same behaviour.

CallManagerFactory implements `c_2<CallEngine>`. Its static `provideCallManager` passes `component.provideCallEngine()` through `f_2.b`. From how they are used, `c_2` is probably Dagger's `Factory` and `f_2.b` its null check on a provides result, but the names say nothing. I'll make the class implement `dagger.internal.Factory<CallEngine>` and wrap the result in `Preconditions.checkNotNullFromProvides`. That gives the same non-null contract under names readers recognise. I won't add a null check by hand, because Dagger's helper keeps the generated-code behaviour and the error message in line with the rest of the graph.

The same pattern appears in the executor, aggregate-info and scheduler-set factories, so those change together, and MemberSubcomponent now targets the contacts MemberListFragment. Any other users of `d.a` still need a look. A test should check that `provideCallManager` returns the module's engine and still throws when the module returns null.